The device and fold-state helpers, such as DeviceConfig and FoldableState2, now expose their flags as Kotlin properties instead of getter methods. The screen-size utilities file still calls them as methods (isTablet(), isPadModeMatch(), isConfigValid()), so it no longer compiles. The same is true across the module. The file also has a couple of leftover type and naming rough spots that break or confuse the build. It should compile cleanly again against the property-style API, with no change to any screen width, height or rotation result. Screen layout everywhere depends on these helpers.

Right now this file decides screen width and height from the device type and the fold state. getScreenWidthForRotation and getScreenHeightForRotation first check whether the device is neither a tablet nor in pad mode. In that case the width is the longer real edge and the height the shorter. Otherwise they check whether the foldable config is valid, and then either use the logical display size or pick an edge by rotation. getScreenWidthOrLogical and getScreenHeightOrLogical make the same FoldableState2 check. Every one of these checks calls the flags as methods: isTablet(), isPadModeMatch(), isConfigValid(). Since those are now properties, every call is an error.

The fix for those call sites is mechanical. I drop the parentheses and read isTablet, isPadModeMatch and isConfigValid as properties. The boolean logic stays exactly as it is: the same negations, the same && with isSubTwoStage, the same branch order. No result should move. I could add method-style wrappers back on DeviceConfig instead, but that would keep two spellings of every flag. Other callers, such as the card repositories, CheckIndicator, AnimationHelper and CardListProcessor, are moving to the property form anyway, so the utilities should match them.

While I'm here I also fix the file-level cache. It is a private var named windowManager, and it sits next to a public getWindowManager() function. A property and a getter-shaped function with the same base name are hard to tell apart when reading. They can probably also clash or resolve ambiguously once more of the code uses property syntax. I rename the cache to cachedWindowManager. The lazy logic stays as it is: fill it from AppContext.application on first use if it is null, then return it.

In getLogicalDisplayInfo, context.getSystemService(DisplayManager::class.java) comes back typed as nullable, so calling getDisplay(0) on it directly does not compile. I assert non-null there. A real device always has a DisplayManager, so this is the simplest fix with the least change. A safe call would quietly hand a null display into the reflection code below, and then fail later in a more confusing way. The one edge case is an odd context that returns no service. There the call now throws right away, which I find easier to diagnose.

I also make pickByRotation private. It is a small helper for the rotation rule, taking the longer edge for ROTATION_90 or ROTATION_270 and the shorter one otherwise. It probably has no callers outside this file, but I still need to search the project before narrowing it. If anything outside the file uses it, that caller either keeps a public version or gets its own copy.

Beyond this file, every other place that uses these helpers has to switch to property access too. That covers DeviceConfig.isApiBelow33, magicVersion, hiboardEnvType, isLargeScreen and isPadOrTablet, FoldableState2.isNotchSwitchEnabled, and the account and status objects. Tests should pin down the things that must not change. On a phone-type config, the width must be the max of the real edges and the height the min. pickByRotation must give 2340 for 1080x2340 at ROTATION_90 and 1080 at ROTATION_0. getWindowManager must return the same cached instance on repeated calls.